The UI code carries a tangle of confusing names: the rollover-style button class is called ActionButton, callback and help-action types have vague names, and several factory methods are numbered or overly specific. These should be renamed to descriptive names so the Swing layer is easier to read and maintain.

Right now TransferPanel declares its up/down buttons as ActionButton, calls onChange() on each registered Callback inside the synchronized listener loop, and showHelp takes an Action2 before posting it to the EventBus. The names say little: "ActionButton" hides that it is a rollover-styled button, "Action2" is opaque, and the listener method name needs to match whatever the callback type now declares. The names are the problem, not the behaviour, so I rename rather than restructure. The button type becomes RolloverButton, the callback method becomes run(), and showHelp accepts a ResultVisitor.

This is a cross-cutting rename, so every user has to move together. ActionPanel, TcManagerImport, FileChooserDialog (including its getButton cast and javadoc), PaperTextDialog and GradingSchemeDialog need their declarations updated. Factory calls like createRow4, createChooserButton, createSizedButton and createLabel also get clearer names. Nothing should change at runtime, so a test mainly needs to confirm listeners still fire on change and that the help action still reaches the EventBus.